The combo gift button still reaches the room through the old `App.room` global. That global no longer follows the room that is on screen, so the button's auto-hide can be skipped or posted to the wrong room. The button should follow the display currently showing a room, like the other room views now do.

When the button is shown, it builds the gift image URL and asks `BitmapLoader` for a cached bitmap. If there is no bitmap, or `App.room` or its handler is null, it registers for `BitmapLoaderEvent.LOADED`. Otherwise it recycles the bitmap and posts `hideTask` to `App.room.handler`. The other room views are moving to `AppDisplay.current` for the room and its objects. `App` now probably only carries `AppDisplay`'s own statics, such as instance, stage and metrics, so `App.room` is the wrong source. I will read the handler from `AppDisplay.current`. There is a room-named static that mirrors `current`, but it is meant for other views, and going through `AppDisplay.current` directly keeps this button in line with `GiftClickRunnable`.

The null handling stays the same. With no current display, or a display whose handler is null, the button waits for `LOADED` instead of posting. I still need to check the `LOADED` handler in this class for any remaining `App.room` use.

A test should pin down three things:
- With `AppDisplay.current` null, a listener is registered.
- With a current display and a cached bitmap, `hideTask` is posted to that display's handler.
- In that same case, the bitmap is recycled.